Our list adapters and views turn HTML-formatted strings (agreement labels, checkbox hints, conflict messages, error text, announcements) into styled text through an unclearly named helper, s_2.w, which lives in a Compose animation package. That makes the intent of the code hard to read and ties plain View code to an odd dependency. The HTML rendering should go through a clearly named, standard HTML-to-text conversion, and every label should render as it does today, links included.

In this adapter, onBindViewHolder fills textView, agreementCheckboxDescription and agreementCheckboxText with s_2.w(...), called on it.label, answerText and hintText. It then sets LinkMovementMethod so that links inside the label can be tapped. The call sites, and the ErrorMessageView and PaymentTypeAdapter code that assigns the result to a Spanned, show that s_2.w takes an HTML string and returns a Spanned. The helper's name says nothing, and it comes from androidx.compose.animation.core, so these plain View files import it only for this. I'm replacing each call with androidx.core.text.HtmlCompat.fromHtml(text, FROM_HTML_MODE_LEGACY). Legacy mode is the flag whose block-element spacing is closest to the older Html.fromHtml behaviour. I'm assuming that is what s_2.w did, but it still needs a look so that paragraph and line-break spacing doesn't shift. I also drop the s_2 import here and in the other Kotlin files where it is no longer used. TimeSlotsAdapter3 still calls s_2.d, so I can't remove s_2 itself.

The same swap has to happen in every other caller: the conflict binder, error view, payment, restriction, time slot, cart and announcement code. Each change keeps the call site's existing arguments and behaviour otherwise. A test should bind an agreement item whose label contains an anchor tag and basic formatting. It should then check that the TextView holds a Spanned with a URLSpan and clean visible text. It should also cover an item without a title, where hintText falls back to answerText.